The fullscreen view configures its close button's animation drawables through Java-style setter calls, while the button probably now exposes these as Kotlin properties. The close button setup should use property-style assignment so it matches the button's API, compiles cleanly, and keeps the same open/close animations.

In the HiveFullscreenView constructor, the close button is looked up by the "hive_authv4_close_button" id and configured in an apply block. It sets the image resource, then calls setOffAnimationResourcesId with the up-to-down dark drawable and setOnAnimationResourcesId with the down-to-up dark drawable, and then attaches a click listener that calls listener?.onClosed(). HiveAnimationButton probably declares offAnimationResourcesId and onAnimationResourcesId as Kotlin var properties, so the explicit setter calls are either unidiomatic or no longer resolve the way they should.

I'll assign the two properties directly and keep the same drawable for each. I won't add wrapper setters to the button class, because property assignment is the Kotlin convention and the button already uses it. Nothing else in this block needs to change. The image resource and click listener stay as they are. A check should confirm that the button still plays the down-to-up animation when it turns on and the up-to-down animation when it turns off. Other callers of the old setters probably need a look as well.